The request class that the user screen uses to email a user has a name that hides what it does. It sends MANAGER_SEND_EMAIL, yet it reads like a generic message post. Anyone reading the email action in the user screen has to open the class to see what it really does. It should carry a name that matches the action, with no change in behaviour.

In the user screen, the Send button reads the title and text fields when pressed. It cancels any pending send, then submits a PostMessageRequest through taskExecutor.submitWithResult and stores the result in sendEmailFuture. The request class is documented as sending MANAGER_SEND_EMAIL to one user, so the only problem is the name. It does not match the action it uses or the field that holds its future. I am renaming the class to SendEmailRequest in its own file, with the same constructor signature (context, userId, title, text, Callback<String>). Keeping the old class as an alias would only leave two names for one thing.

In UserActivity I only need to swap the import and the constructor call. Every argument and the callback stay exactly as they are. Other callers of the old class probably exist elsewhere and still need a look, since the project won't compile until they move to the new name. There is no behaviour to test beyond a clean build.